The photo pager adapter doesn't compile against the rest of the app. It still refers to the shared state as `selectedPhotos` and `selectedFilter`, to a filter method `applyFilter`, and to a `themes` array, none of which match the names other screens use. It also calls the image loader through an unclear `e_2` class with single-letter methods. The pager needs to show each slide with the current filter and the chosen theme frame again, consistent with the editing screen and the other adapters.

Right now `getCount` returns the size of `AppState.selectedPhotos`. `instantiateItem` builds an `ImageFilter` from `selectedPhotos.get(position)` and calls `applyFilter(AppState.selectedFilter, false)`. When `selectedTheme` is not -1, it loads the frame from `themes[selectedTheme]` through `e_2.b(context).a(...).a(imgFrame)`. The rest of the project has settled on `AppState.slides`, `filterIndex`, `render(...)` and `themeFiles`: the edit activity renders with `new ImageFilter(AppState.context, slides.get(i)).render(filterIndex, false)`, and the filter adapter writes `filterIndex`. So this file is out of step with them.

I'll rename the references to match. That means `slides` for both the count and the per-page item, `render` with `filterIndex`, and `themeFiles[selectedTheme]` for the asset path. I'll also load the frame with Glide's readable `with(...).load(...).into(...)` chain, the same way the theme, drag, selected-photo and store adapters now do. The -1 no-theme check stays as it is, and so does the returned view used as the page key. A test should pin down that the page count follows `slides.size()` and that the frame stays empty when `selectedTheme` is -1. It should also check that a page uses the filter chosen in `FilterAdapter`. The `ImageFilter(Context, ...)` constructor and `render` signature probably exist elsewhere, but that still needs a look.